When a form is reopened, a switch field that was saved as unchecked ("N") comes back checked if its field default is "Y", so the user's saved choice is silently overridden. A stored value should always win: "Y" shows the switch checked, and any other stored value shows it unchecked, whatever the default is.

In FormLoaderHelper, when the stored value sku for a switch field is non-empty, a "Y" calls sw.setChecked(true). Any other value falls through to selectionDefault, so a stored "N" on a field whose default is "Y" still loads checked. The comment even states this fallback, but it means an explicit answer is treated the same as no answer. The fix is to call setChecked(false) for every non-"Y" stored value. The default stays where it belongs, in the outer else branch for an empty or null sku, and I leave that branch as it is.

One edge case is an unexpected stored value such as "n" or garbage. It will now uncheck instead of taking the default, which I think is reasonable for a value that was actually stored. A test should fill a form, toggle the switch, save, and check that the persisted answer reflects the toggle (108=Y after setting it checked). It should also check that reloading a stored "N" with default "Y" shows the switch unchecked.